The language test opens the language screen directly with a bare intent. It never shows that a user can reach it from the profile tab. If the profile's "Change language" row stopped launching it, or launched it with the wrong intent, the test would still pass. The test should get to the language screen the way a user does: from the profile tab's row labelled "Change language", using the intent that row builds.

Right now aNewLanguageIsStoredAndTheDashboardReopensInIt starts LanguageActivity through env.launch with an Intent I build by hand. That checks the screen on its own but skips the path a user takes. The profile tests already have a helper, openFromProfile, that launches a row's screen with the intent the tab built. They are also gaining a way to find a profile row by the text it shows, rather than by layout ids like constraintLayout0, which say nothing about what the row is. I'll reuse both here: openFromProfile with the row labelled "Change language". That way the test covers the wiring from tab to screen and stays readable. I'm not adding a language-specific lookup, because the shared helper keeps every profile-launched job going through the same route.

This needs imports of openFromProfile and row from the profile package. The doc comment should also say "profile tab". After launch, the rest of the test stays as it is: pick row 1 and confirm. If no row shows "Change language", row throws an AssertionError naming the missing label, which makes a clear failure.